The QuickSDK glue in JavaBridgeZihuo is hard to read. In the login and account-switch handlers, the value taken from getUID() is held in a variable called "username", even though it is a user ID and is sent to the game under the "uid" key. The pay and exit notifier overrides also take opaque parameters named s, s1 and s2, which say nothing about what the SDK passes in. I want clear, accurate names throughout so the next person who touches the payment or login paths understands the data without checking the SDK docs. Behaviour must not change.

Right now the login success callback and the switch-account callback both read userInfo.getUID() into a local called username and then put it into the result JSON under "uid", next to "token" and "channelCode". The value is an ID and not a display name, so the name misleads. Anyone reading it could think the wrong field is being sent. Renaming the local to uid in both places makes the variable match the key. Both sites need the same treatment so they stay parallel.

The PayNotifier overrides use onSuccess(s, s1, s2), onFailed(s, s1, s2) and onCancel(s). I'm naming them after what QuickSDK delivers: sdkOrderID, cpOrderID and extrasParams for success; cpOrderID, message and trace for failure; cpOrderID for cancel. The exit notifier's onFailed(s, s1) becomes message and trace. I'm deliberately not using these new names for anything yet. onSuccess stays empty, and onFailed and onCancel still just call pay_callback.onFailed(), so cancel keeps being reported exactly like a failure, as the existing comment says. Starting to forward order IDs or messages would be a behaviour change for the game side and belongs in its own piece of work. I should still confirm that the argument order I'm labelling matches the SDK's interface, because a wrong label here would be worse than s1.

Parameter names in overrides don't affect dispatch, and local renames are purely lexical. So this is a no-op at runtime, and the org.json null-dropping behaviour noted in the comment is untouched. The only real check is that the code compiles and that nothing else in the method still refers to username. A test, if one exists, would just pin that the login result JSON still carries token, uid and channelCode.